NineDepServiceFactoryB still asks the Koin-style scope for MessageStore when it builds its service. The dependency the service actually consumes is now ChatInputData from app.task2, so the factory resolves the wrong type. That can break or mis-wire construction at runtime. The factory should obtain the chat input data object from the scope and pass it into the service like the other dependencies.

Inside the Function2 implementation, the factory takes the Scope and pulls each dependency with scope.c(null, null, Reflection.getOrCreateKotlinClass(...)). Those dependencies are the coroutine scope, AuthSessionStore, the message store, UploadDebugInfoScheduler, MelvoVoParser and UploadLogFilesScheduler. The slot that now needs ChatInputData still resolves MessageStore.class and casts the result to MessageStore. That type no longer matches what the constructed service expects, and the import of messaging.MessageStore is what ties the file to it.

The smallest fix is to change that one lookup so it resolves and casts ChatInputData. I'll swap the import for app.task2.ChatInputData. The local stays named messageStore, so the rest of the method that passes it along doesn't need to change. Its position in the argument order also stays the same. I'm not adding a fallback to MessageStore, because the service signature should take exactly one type. Some things still need a look. ChatInputData must actually be registered in the scope, or the lookup fails when the factory is invoked. The constructor parameter in that position should also be checked to confirm it is ChatInputData. The MessageRouter import stays as is. A test should build the factory against a scope that provides ChatInputData and assert that the service is created with that instance.